The onboarding flow is missing its topic-selection step. When the onboarding reaches the Poll12 screen, no page is mapped to it. Users should see a page where they pick the topics they want to learn. That choice shapes the content they get afterwards, so onboarding cannot be finished properly without it.

OnboardingPagerAdapter builds its pages from a map that pairs each OnboardingScreen with a fragment constructor. Survey8Fragment and Survey9Fragment already cover Poll10 and Poll11, but Poll12 has no entry. If Poll12 appears in the screens list, the adapter probably has nothing to create for it. The topics fragment is now ready to be used. Its injection no longer reaches through the vocabulary component. It takes the view-model factory straight from its own component interface, and it has a binding for the select_topics layout. So the only thing left here is an import plus one more entry in the map.

I am keeping to the existing pattern of a constructor reference in the map. A special branch in createFragment would be the other option, but it would break the table style for no gain. I still need to check two things: that Poll12 is actually placed in the screen order where this step belongs, and whether anything else maps screens to pages and needs the same entry. A test should confirm that the position for Poll12 creates a SelectTopicsFragment and that the pages before it keep their fragments.